The app's performance (APM) events reach the statistics server carrying only their own fields. They lack the shared context needed to read them: device, memory, storage and process facts, whether the app was in the foreground, and how long it has been running. Device performance is also never sampled during a session. Every APM event should carry that context from app start onward. Periodic performance sampling should run only when the online parameters turn it on.

ModuleInitializer.init registers the Firebase, Bugly and AppsFlyer providers, initialises login and AppsFlyer, records the launch, syncs the online config and starts the ad SDK. Nothing creates the APM collector. ApmReporter is about to merge in ApmInfoCollector.instance's report data only when that instance exists, so without setup here every event stays bare. I create the collector at the top of init, before anything can report. It gets an OptionConfig holding the application, ActivityTracker.getSdkVersion() as the APM version, and null for the extra-fields source, because the app adds no fields of its own. AppLifecycleTracker has to be registered before that and before any activity starts. It counts starts and stops to derive foreground, and a late registration would leave the count wrong. Its start time is taken when the class loads, which happens here at app start.

DevicePerformanceMonitor depends on online parameters, so I start it from a config-success listener rather than directly. The listener must be added before ConfigHelper.syncConfig() so it cannot miss the callback. Whether the listener also fires when a cached config is already ready still needs a look. The monitor should decide for itself whether it is enabled. A test should confirm that setting only device_performance_collect_period, even to "1", produces no performance events over a few periods. A matching test should confirm that enabling it does produce them.